The static helpers on TransferOutDialog that its listeners and callbacks route into have names that don't say what they do, such as updatePrice, applyUnit, onUsableStockResult, onListViewClick and onOkClick. Give them consistent, descriptive names so the dispatch code reads clearly, with no change in behaviour.

TransferOutCallback implements the price-update, unit-select and onNext callbacks by delegating to static methods on TransferOutDialog. Today those are updatePrice, applyUnit and onUsableStockResult. The naming elsewhere is mixed, with onOkClick, onCancelClick, onListViewClick, onPriceFocusChange and onEditorAction. I'm renaming them as a set. Callback targets get an "apply" prefix: applyUpdatedPrice, applySelectedUnit and applyUsableStock. Event handlers get past-tense names: onOkClicked, onCancelClicked, onUnitClicked, onPriceFocusChanged and onPriceEditorAction. TransferInDialog's editor handler gets the same name so the two dialogs match. Keeping the static-bridge structure and only renaming keeps the change mechanical and avoids touching the dispatch logic.

Every caller has to move in the same step, or the build breaks. That means this callback, TransferOutClickListener, AdapterItemClickListener, DialogFocusListener and DialogEditorActionListener, plus the declarations in TransferOutDialog and TransferInDialog. I still need to search for any other references. The casts and default-branch routing stay as they are. A test should confirm that each listener type still reaches the same handler, for example that type 0 cancels and any other type confirms.